The ad manager that wraps the AdMob SDK is hard to read and maintain. Its calls on interstitial, rewarded and banner ads, and the banner size constants it picks, use single-letter names such as a(), b(), c() and AdSize.a, so nobody can tell from the code what it checks, shows, pauses or destroys, or which banner size it requests. The manager should use the SDK's real, descriptive method and constant names so the code reads plainly and can be checked against the SDK documentation. Behaviour for users, including premium gating and ad sizes, must not change.

Today this manager drives its interstitial, its rewarded video ad and its banners through calls whose names say nothing. isFullscreenReady returns fullscreenAd.a() after the premium check. canShowFullscreen bails out when a() is false, and otherwise, when shouldShow allows it, calls b() after AdFrequencyGate.markShown(). The reward path gets its instance from MobileAds.a(host), tests rewardAd.a() and calls rewardAd.b(). resumeAds, pauseAds and destroyAds call b(host), a(host) and c(host) on the reward ad before delegating to super. refreshBanner calls banner.c(), and the three banner factories pass AdSize.a, AdSize.e and AdSize.c. Every one of these needs a lookup to understand, and the same letter means different things depending on the receiver and the arguments.

What I want is a pure renaming to the SDK's descriptive API with behaviour left alone. From how each call is used, the mapping is clear. a() with no arguments on an ad is isLoaded, because its result gates the show. b() with no arguments is show. On the reward ad, the host-taking b, a and c sit in resume, pause and destroy, so they become resume(host), pause(host) and destroy(host). MobileAds.a(host) becomes getRewardedVideoAdInstance(host). For the banner sizes, the small banner is BANNER, the large one is MEDIUM_RECTANGLE, and the native one is LARGE_BANNER.

The main risk is a wrong entry in that mapping, because the compiler will not catch a swap between methods that share a signature, such as pause and resume. So I check each one against its surrounding method rather than by pattern. refreshBanner is the odd one. I rename banner.c() to resume(), which matches what it calls today, but it is probably worth a separate look at whether resume really refreshes a banner. I am not changing that meaning here. The same goes for the reward ad: its wrapper listener is set with setRewardedVideoAdListener, and I leave that as it is.

I could hide the SDK behind a small adapter of my own. But the SDK's names are already descriptive, so calling them directly is simpler and keeps the code greppable against the documentation. The sibling manager for Adx gets the same cleanup, with isLoaded in place of a(). Its listener callbacks become onAdsLoaded, onAdsClosed and onAdsError, which probably comes from AdListenerWrapper being renamed. That means the anonymous AdListenerWrapper overrides in this file's show-when-loaded paths probably need to match the new callback names, and I need to check them. An @Override that no longer matches fails to compile, which is a helpful check. Any other subclass or caller of the wrapper also needs a look.

The edge cases stay as they are. A premium user still gets false from isFullscreenReady even with a loaded ad. A null fullscreenAd still gives false. A null rewardAd still skips the lifecycle calls. canShowFullscreen still marks the gate before showing. The retry path still runs canShowFullscreen again once the ad loads, and only the close callback reaches the caller.

Tests should fix the behaviour in place so the renaming shows up as a no-op. isFullscreenReady should return false for premium users and for a null ad, and follow isLoaded otherwise. canShowFullscreen should return false without calling show when the ad is not loaded. When shouldShow allows it, it should call markShown and show and return true. resumeAds, pauseAds and destroyAds should pass host to resume, pause and destroy respectively. The three banner factories should produce BANNER, MEDIUM_RECTANGLE and LARGE_BANNER, along with their expected unit ids.